In the booking screens, the shared composable wrappers carry numbered names such as lambda1 through lambda5. These names say nothing about what each one draws, so call sites like the clear-search icon button or the loading placeholder rows are hard to read and easy to mix up. Each wrapper needs a name that describes its content, with no change in behaviour.

BookingLambdas holds five Z.a_2 wrappers, each built from a fixed integer key and a content object. Their names tell a reader nothing. Judging by the call sites, lambda1 feeds the three loading placeholder rows in LazyListContent. lambda4 is the icon inside the IconButton in ScreenContent. The two HomeComposables entries, with arguments 0 and 1, probably supply a search hint and a search icon. lambda5 wraps ScreenSlotContent.placeholderBarsFrame. The content class ItemsBlock is misleading too, since it draws a placeholder row. I'll rename the fields to placeholderRow, searchHint, searchIcon, clearSearchIcon and placeholderBars.

I'll keep every integer key and the false flag exactly as they are, so only names change. I'm renaming rather than moving these into new holders so that references stay simple to update. The same sweep touches ItemsBlock (becoming LoadingPlaceholderRow), PanelContent.bookingLambda4, the sibling label holders (BookingLabels, LoginLambdas, DialogLabels, ActionLabels), and every caller. After that, the build compiling and the screens rendering the same as before is the check that matters.